CourseListFragment no longer compiles against the shared base screen classes and their helpers. They now expose the view model and view binding as overridable methods rather than Kotlin properties, and some of the calls the fragment makes no longer accept named arguments. The fragment needs to build again and keep working exactly as before, including the course list, the Try Now sheet and the tryNow request.

Right now the fragment overrides `viewModel` and `viewBinding` as read-only properties whose getters build a fresh `CourseListActivityViewModel` through `mViewModelProvider.create` and inflate `FragmentCourselistBinding` from `layoutInflater`. The base class probably declares these as plain methods now, so property overrides have nothing to override. I will turn them into `getViewModel()` and `getViewBinding()` functions with the same bodies. That keeps the behaviour identical: each call still creates a new instance, as each getter access did before. Renaming things in the base just to keep property syntax would go against the direction the other screens are taking. PaymentSuccessActivity is being moved to the same method form, and CourseBundleDetailActivity now reads `mViewModel` directly.

There is a second break. `setTryNowText(tryNowText = ...)` and `mViewModel.tryNow(params = params)` use named arguments, and Kotlin only allows those on Kotlin-declared functions. Those targets are probably no longer Kotlin, so I will pass the arguments by position. There is a single argument in each case, so nothing can end up in the wrong order. The `is_b2c` rule and the lifecycle-bound observer stay as they are. A check should confirm that the module compiles, that the Try Now sheet shows `data.tryNowText`, and that tryNow still sends `is_b2c` as "0" when the institute id parses to non-zero and "1" otherwise.